The self-test screens' Java listeners (answer clicks, page changes, answer recording) cannot read the fields of the self-test UI state directly. They rebuild it through an opaque default-copy helper with magic bitmask numbers. They should read the state plainly and copy it explicitly, so the untouched fields are clearly carried over.

SelfTestUiState is a Kotlin data class whose seven constructor properties compile to private fields behind getters. QuizClickListener, QuizPageChangeListener and QuizFunction therefore update it through SelfTestUiState.copy$default with masks 85 and 83. Those numbers hide which fields are kept. Mask 85 keeps testInfo, currentIndex, result and resultTimestamp. Mask 83 keeps testInfo, stage, result and resultTimestamp. I want these callers to use value.copy(...) and pass every field, reading each one as value.testInfo, value.stage and so on. SelfTestViewModel already exposes answers and uiState that way. I could switch the callers to getters instead, but annotating each property with @JvmField keeps them consistent with the view model. The class has no custom accessors, so the annotation is allowed.

The rewritten calls must keep exactly the fields the old masks kept. In QuizClickListener the literal 0 for currentIndex was masked out, so passing value.currentIndex preserves the behaviour. Tests should check that each listener changes only its own fields: stage, selectedAnswerIndex and answeredCount on click, and the clamped index, answer and count on page change. All other fields should stay equal to their previous values.